The `visible` extension, `TypeReference` and `LOG` have moved out of their old `com.valletix.extension`, `com.valletix.json` and `com.valletix.utils` packages into the new utilkit and logkit modules. This player file still imports them from the old packages and must build against the new locations.

This file imports `visible` from `com.valletix.extension`, `TypeReference` from `com.valletix.json` and `LOG` from `com.valletix.utils`. These now live under `com.valletix.utilkit.extension`, `com.valletix.utilkit.json` and `com.valletix.logkit`. The same import swap is being made across many other files, including the one in `com.valletix.json` that defines `MoshiUtil`, which now imports `TypeReference` from utilkit itself. I only point the imports at the new packages. I don't add typealiases in the old packages, because that would keep two paths alive and hide leftover stragglers.

The other extensions stay where they are. `debugToast`, `getPxWithDp` and `isTablet` remain in `com.valletix.extension`, and `MoshiUtil`, `load` and the `com.valletix.utils` helpers keep their imports. The call sites should not need edits if the signatures are unchanged, which still needs a look. The player module's build file probably needs dependencies on the utilkit and logkit modules. A compile of the module, plus a quick check that `MoshiUtil` parsing with `TypeReference` still works here, should cover it.